When the driver saves preferences, DriverPreferenceSaver launches its save-and-go-back coroutine through DriverSessionTask, which is the wrong task type for this flow. The save should run on the coroutine type built for this form, so that the saving state and back-continuation are handled correctly.

Today the save branch clears `navigator` first, then builds a DriverSessionTask from `$backContinue`, `str`, `$saving$delegate`, `navigator`, a null continuation and id 10, and launches it on `$this_SafeArea` with EmptyCoroutineContext and CoroutineStart.DEFAULT. That task class is not the one meant for this form. MultiTaskCoroutine dispatches on an id and already serves several call sites. I would give it a constructor that matches this call's argument order: two plain values, then two `y0.x0_2` states (the saving delegate and the navigator), then an unused continuation slot, then the id. It forwards to the primary constructor with the id and the four arguments. Adding a constructor keeps the call site unchanged apart from the type. The alternative is reshuffling arguments into one of the existing constructors, which is easy to get wrong.

BuildersKt.launch expects a Function2, so I cast the task explicitly. I would still confirm MultiTaskCoroutine really implements that interface. Otherwise the cast fails at runtime. Case 10 of its invoke body also needs to do what the old task did, and I still need to check that. The ordering comment stays true: the navigator is nulled before launch. A test should check that saving clears the navigator immediately, launches once, and that id 10 runs the save-then-back path.